The app's click handler interface is scattered over several packages: `callbacks.ClickHandler`, `listeners.ClickHandler`, `listeners.ClickDataListener`, `handler.ClickHandler`, `handlers.ClickHandler` and `app.handlers.ClickHandler`. Screen bindings and views each reference whichever one they were written against. A listener built for one screen cannot be passed to another, and the duplicates invite drift. I want every binding and view to use one shared click handler type, `app.listeners2.ClickHandler`. The calorie result screen's binding must accept that type, and its taps must still reach the listener as they do now.

The calorie result binding holds a `clickDataListener` field. It is set through `setVariable`, which casts the incoming variable when `variableId` is 5. It is also set through the typed override `setClickDataListener`. Each click source in `_internalCallbackOnClick` (cases 1 through 10) copies the field into a local, checks it against null, and calls `ClickData(callbackArg_0)`. Every one of those places names the type as `callbacks.ClickHandler`, written out in full rather than imported.

The trouble is that the project has several parallel click handler types, and other screens name different ones. The checkout binding uses `ClickDataListener`. Various views import `listeners.ClickHandler`, `handler.ClickHandler` or `handlers.ClickHandler`. Those are separate types even when they declare the same method, so a listener object cannot be reused across screens. The fix is to converge on one interface, `app.listeners2.ClickHandler`, and have every binding refer to it.

In this file I replace each occurrence with the same fully qualified name, `app.listeners2.ClickHandler`, instead of adding an import. That matches the file's existing style and avoids any clash with a simple name that may already be imported. I leave the structure alone. The null check, the `ClickData` call and the dirty-flag handling in the setter stay the same, so only the type changes. The method name `ClickData` must exist on the new interface with a compatible parameter. I expect it does because the FAQ binding calls it the same way, but it is worth a look.

The `setClickDataListener` here carries `@Override`, so the abstract declaration in `BaseCalorieResultBinding` must change to the new type at the same time. Otherwise the override no longer matches and the build fails. The field declaration is probably in the base class too and needs the same update. The cast in `setVariable` matters as well. If any caller, or a layout's declared variable type, still hands in an old `callbacks.ClickHandler`, the cast will fail at runtime, not at compile time. So the layout XML variable type for this binding, and every fragment or activity that calls `setClickDataListener`, needs checking. Those callers should implement the unified interface rather than the old one.

Once nothing references them, the old interfaces can probably be deleted. Removing them would turn any missed reference into a compile error instead of a silent leftover. I will check for remaining uses of `callbacks.ClickHandler` and the other variants before deleting anything.

A test should bind the calorie result layout with a mock `app.listeners2.ClickHandler` and perform clicks on views covering several of the callback ids. It should verify that `ClickData` receives the clicked view each time. It should also confirm that no exception occurs when the listener is null. Passing the handler through `setVariable` with id 5 should return true and wire it up the same way as the direct setter.